The new-arrival list view model no longer builds. Its cached bean and its network response now have types the code does not accept as a NewArrivalBean. It should compile again and keep its behaviour: show the cache when there is one, then load the page from the network.

Right now the cache lookup assigns the result of loadCache(NewArrivalBean::class.java, key) and uses it as a NewArrivalBean?. It also assigns api.getItemList(...) straight into a non-null bean. Both break because loadCache's declared return type is probably no longer the requested bean type, and getItemList probably returns a nullable bean. The other view models are being fixed the same way. For the cache, a plain cast to NewArrivalBean? is enough. A miss stays null, so the existing null-check and empty-list logic keep working. If the stored object were some other type, the cast would throw, and I still need to check whether that can happen.

For the response, the mall view models fall back to an empty bean with ?:. Here the call sits inside a try whose comment already relies on failures landing in the catch, and bean starts as a default NewArrivalBean. So I use !!. A null body throws, control moves to the catch, and bean is probably still the default there, the same as for the missing-key case. Tests should check that a cache miss publishes nothing from the cache and that a null response goes down the same path as a failed request.